Tapping or long-pressing a history row at the wrong moment, such as while it is being removed or rebound, can crash the app. Clicks and long-presses on a row that no longer has a valid adapter position should be ignored instead.

Right now, the click and long-click listeners in the view holder of HistoryAdapterAd call getAdapterPosition() and then pass the result straight into historyList.get(). While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as a list index throws, so a tap that happens during an animation or after a data change can crash the app. I could guard with a bounds check on historyList, but comparing against NO_POSITION says exactly what is wrong. It does not, however, avoid treating a stale but in-range index as if it were valid. So the fix is to return early in both listeners when the position is NO_POSITION.

For the long-click, I return true so the event is still consumed and nothing else acts on the gesture. For the plain click, I just return. Behaviour for rows with a valid position stays the same. Other adapters in the project probably share this pattern and need a look too. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing throws and that the listener is never called, while a normal click still delivers the correct item.